The bookmark and form-fill chooser is hard to maintain. Many comments are in Chinese while the rest are in English. Some names are misleading: the id allocator is used for plain bookmarks as well as folders, the helper that opens an entry's parent folders has a vague name, and several parameters called "offset" actually hold ids or flags. There are also unused locals, doubled casts and menu ids written as character escapes. I want the file to read clearly in one language with accurate names, and it should behave exactly as it does today.

The chooser keeps bookmarks as a flat Vector in which each entry carries an id, a parentId and flags (1 for a bookmark, 2 for a folder). The names in the code do not match this model. nextFreeFolderId fills the lowest free id by marking a boolean array up to size. It is called from saveBookmark for new bookmarks as well as from saveFolder, so "Folder" in the name is wrong. I will rename it nextFreeId and rename its loop variable offset to id, because that value is an id. markMatchingEntries sets expanded on every entry that isDescendantOf reports as an ancestor of the given entry. Its doc comment already says this, so expandAncestors is the honest name.

The same problem affects parameters. findEntry takes (title, parentOffset, targetOffset), but the third value is compared with bm.flags, and an existing comment has to warn readers that it is not an offset. Calling the parameters name, parentId and flags makes that warning unnecessary, so I can shorten the doc comment to state what flags means. isDescendantOf's parentOffset is really the ancestor's id, so I will call it ancestorId. In the move-to-folder branch, targetOffset becomes targetParentId. handleGameKey's (eid, evt) becomes (id, param).

Several locals are dead. count is assigned from countUserBookmarks() in both limit checks and never read. ok holds the result of openUrl, and exists holds the result of findEntry, and neither is used afterwards. I can call the methods directly in the conditions. In saveBookmark the condition editIndex == -1 && countUserBookmarks() >= 50 keeps the same short-circuit order, so counting still happens only for new entries. The doubled (String[])((String[])...) casts in indexOfName and the user/password lookup become single casts.

The move submenu passes '\u0050' through '\u0053' and '\u0097' as command ids, while every handler and every other menu item uses plain ints. I will write 80, 81, 82, 83 and 151, which are the same values. A char argument widens to int, but an int literal does not narrow to char when passed as a method argument. So I need to confirm that FileEntry's constructor and MiscUtils.withKeyHint take int there. Otherwise the call either fails to compile or picks a different overload.

The Chinese comments get English equivalents that describe the code next to them. Some now sit near an English comment that already says the same thing: the "cannot open folders" note by the refer-to item and the paste note in the text-box helper. There I will drop the Chinese line rather than keep two copies. The comment in findInsertPosition should say that a match is either a child of parentId or the parent itself, because that is what the condition tests.

No behaviour should change, so tests should pin down current results. nextFreeId should still return 3 for ids {1,2,4}, 4 for {1,2,3} and 1 for an empty list. Adding a bookmark inside a collapsed nested folder should still expand every ancestor and select the new row. A move into a folder that already has a same-kind entry with the same name should still be refused with the "already existed" message. The 50-bookmark limit should still apply to new entries only. Selecting move up, move down, top, bottom and move-to-folder should still reach handlers 80 through 83 and 151.